The waiting-room screen shown while the app is queued no longer matches its layout. It still refers to view names the layout no longer has, and it uses a padding helper that cannot be resolved, so the screen cannot be built. I want it working again against the current layout. It should show the headline, the wait description, the customer-service line with its tappable number, the member QR code sheet for logged-in users, the "people ahead of you" count, the last-update time and the moving progress icon. Users must see where they stand in the queue.

The fragment reaches into its view binding by names that the layout no longer generates. These include headlineTextView, bodyTextView1 and bodyTextView2, bottomSheetLayout, rootLayout, userCountTextView, lastUpdateTextView, progressGuideline and iconView. It also uses a nested qrCodeLayout that exposes arrowImageView, qrCodeImageView and bodyTextView. The layout now names its views by role instead: titleText, descriptionText, subTitleText, headerLayout, queueLayout, statusText, waitTimeText, centerGuideline, iconImage, and a qrCodeContainer holding qrCodeImage and captionText. The arrow that rotates with the sheet is no longer inside the QR include. It sits on the binding itself as thumbnailImage, so the rotation in onSlide, its visibility and its click-to-toggle all have to go through binding.thumbnailImage rather than through the QR container.

I will map each old reference to the view that plays the same role, and keep all behaviour as it is. The headline goes to titleText and the session-duration body to descriptionText. The customer-service sentence, with its link and white highlight, goes to subTitleText. The bottom sheet is headerLayout. The queue count and its bold number go to statusText, and the last-updated time to waitTimeText. The guideline and icon that track loadPercentage go to centerGuideline and iconImage. The delayed transition in setQueueProgress should be rooted at queueLayout, because rootLayout no longer exists. As long as queueLayout contains both the guideline and the icon, the animation still covers them. That is worth checking in the layout.

The bottom padding is set through androidx.paging.a.a, which is an unclear helper and does not resolve. The file already imports toPx and uses it for the bold size, so (if (isLoggedIn) 90 else 16).toPx() does the same conversion from dp to pixels with a helper we own. I am also dropping the import of the ui_utils setImageBitmap extension. The QR bitmap is set straight on the ImageView, and the platform method already covers that call, so the extension import is unnecessary.

On csPhoneNumber: it comes from appData?.csContact and is nullable. Before, the first use passed it into string() as is, and only the makeLinks call asserted it. I am moving the !! to the formatting call. After that the value is smart-cast, so the later !! is redundant, though harmless. If csContact is ever null, the screen still crashes just as it did before, only one statement earlier. This change does not address that, and it may deserve a separate look. The queue count already handles a negative position by showing "--". loadPercentage still divides by position.origin, which I am leaving untouched.

Other code depends on the same renamed layouts. The points transaction adapter has to move to transactionsContainer, dateText, pointsText and titleText in the same way. Any other screen that includes the changed layouts probably needs the same pass, and I will search the project for the old binding names before calling this done.

A test should open MainActivity under Robolectric with the stub backend's queue switched on, so the splash load sends the app into the waiting room. It should then poll until the fragment's view exists and statusText is filled in. The periodic queue check runs in real time, so a bounded wait is needed. The test should assert that statusText matches "People ahead of you: " followed by digits, and that titleText equals lbl_queue_headline. Teardown has to destroy the activity before stopping Koin, so the view model's queue polling does not outlive the container.